When the store's order types are not saved on the device, the shopping cart falls over. Opening the cart, or tapping checkout, walks a missing order-type list and the app crashes instead of telling the customer anything. Checkout should instead show the existing "order type is not available" alert and stay on the cart, without moving to another screen. Separately, a confirmation dialog in the cart that clears the applied offer is sometimes left open after the customer answers it. It should close every time its confirm button is pressed.

In `onCreate` I read `orderTypeResponse` from `DB.helper.fetchOrderTypeData(preference.getMerchantId())`. If a take-out or delivery id is saved, I then call `getStoreOrderType()`. That fetch probably returns null when no order types are stored for the merchant. `getStoreOrderType` most likely dereferences the response, so opening the cart can crash before anything is drawn. The store-status check has the same exposure: after resetting `openingHoursModel` to null, it loops over `orderTypeResponse.getElements()` with no check at all, so checkout fails there too.

The fix is to treat a missing response as "no order types". In `onCreate` I require `orderTypeResponse != null` alongside the existing take-out/delivery id test, so the per-type limits and hours are simply not filled. I'll update the method's doc comment to say so. In the status check I wrap the loop in a null check. `openingHoursModel` then stays null, and the existing fallback to the merchant's first opening-hours element takes over. According to the comment there, checkout at an open store then ends in the "order type is not available" alert. That is exactly the message the customer should get, and it needs no new UI.

I considered guarding inside `getStoreOrderType` instead, or building an empty response object so the loops run over nothing. Guarding at the two call sites keeps the decision next to the code that depends on it. It also avoids guessing how the response type is constructed. I considered fetching the order types again over the network, but that is a bigger behaviour change than this crash calls for.

Edge cases follow from the existing conditions. If neither id is saved, `getStoreOrderType` was already skipped, so nothing changes there. When the store is closed, the merchant-hours fallback probably leads to whatever closed-store handling already exists. I'm not changing that, but I should look at it once to confirm it doesn't also touch `orderTypeResponse`. I should also search the rest of the fragment for other uses of `orderTypeResponse` that assume it is non-null.

The second fix is in the confirm handler of the alert that clears the offer. That handler calls `preference.putOfferObject("")`, zeroes `Utils.discount` and re-requests tax and discount. Today `sweetAlertDialog.dismissWithAnimation()` sits inside the inner conditional block. When that condition is false, the dialog never closes and the customer is stuck on it. I'll move the dismiss out so it runs after the conditional on every confirm. The offer-clearing work stays conditional as before.

Tests in this change set also cover adapter work: row totals counted once per position and edit keys stored per position. For this fragment, the test should clear the `OrderType` table after sign-in, save a cart row and open the cart from the menu. It should then tap checkout at an open hour. It must pin that the cart opens without crashing and that the alert text equals `order_type_is_not_available`. It must also pin that no next activity is started. For the dialog, a test could confirm the offer-clearing prompt and check that it closes even when the inner condition doesn't hold.